The piston block argument rewriter holds a local variable and two imports (Map and Property) that exist only to pass the parsed property key set into the resulting BlockInput. This is a small cleanup that removes the indirection without changing what the argument produces.

Right now, after the push tag is written and the reader's cursor moves to end, the code stores vanillaResult.properties() in a local typed Map<Property<?>, Comparable<?>>. Its only use is to take keySet() for the BlockInput constructor. That local is the sole reason java.util.Map and the Property import are present. I'll call vanillaResult.properties().keySet() inline and drop both imports. Keeping the explicit type for readability seemed like an option, but the existing comment already says why the key set is passed. The variable adds nothing beyond that.

Behaviour should not change. The same block state, the same key set and the same tag go into BlockInput. Before dropping the two imports I still need to check that nothing else in the file uses Map or Property. A test should confirm that a parsed piston argument still records its explicitly written properties and keeps the push tag.